The loan-file application screen refers to its views through `R.IdResources`, a name unclear in purpose that the project's generated resource class does not appear to provide. Android puts view ids under `R.id`. As a result, the screen's view lookups and its click handling do not resolve against the real layout ids, and the project cannot build cleanly. The same problem runs through several other activities, including the signature, mortgage registration and GPS support screens. Every view lookup and click branch should use the project's real ids. The screen must then bind its fields and react to taps on the date bar, attachment bar, submit, save and back controls as intended.

Right now `ApplyLoanFileActivity` fetches every widget with `findViewById(R.IdResources.…)`. That covers `ll_submit`, the invoice date, code and number fields, `ll_date_bar`, the submit and save buttons, `back_bar`, the attachment row and the repayment row. Its `onClick` switches on `view.getId()` with `case R.IdResources.…` labels for the date bar, attachment bar, submit, save and back. The layout ids themselves look correct. Only the container they are read from is wrong. Android's aapt generates ids as static fields of the nested class `R.id`, and `IdResources` is not that class. So none of these references point at the ids the layout actually declares.

The fix is to point every reference at `R.id` and keep the same field names. I don't want to add an alias or wrapper class named `IdResources` that forwards to `R.id`. That would keep a nonstandard indirection around, and it would have to be kept in step with every layout change. The generated class already exists and stays current by itself. I'm also leaving the logic alone: the payment-method checks before attachments and submit, `filterData("0")` for save, and `showBackDialog()` for back all stay as they are. The only goal is that the ids resolve.

One edge case concerns the switch statements. `case R.id.x:` compiles only while the generated `R.id` fields are compile-time constants, which is the case in an application module. If this code ever moves into a library module, those fields stop being final, and the switches would need to become if/else chains. For now I'm keeping the switch form because that is how the file is already written. It's probably worth checking which kind of module this lives in. A second point is that `onCreate` sets listeners on `backBar` and the other views right after the lookups. Any id that is missing from the inflated layout would come back null and crash there, so I should confirm each name exists in the layout this screen inflates.

The same mechanical rename has to happen everywhere `R.IdResources` is used. That includes `SignatureActivity`, both in its lookups and in its `MyViewHolder` with `rl_item`, `tv_name` and `tv_state`, plus `MortgageRegistActivity` and `AddGPSSupportActivity`, along with whatever other files still use the old form. A project-wide search for `IdResources` is the way to make sure none survive, because one leftover reference keeps the build broken. Comments and string literals such as the "请选择还款方式" toast stay untouched.

For testing, the main thing to pin down is that the screen inflates and that every field bound in `onCreate` comes back non-null. On top of that, a click test should check the routing. A tap on the date bar should set `dateType` to 0 and show the date picker. Tapping submit or the attachment bar with no payment method selected should show the prompt and do nothing else. Save should call through with "0", and back should open the back dialog. A compile of the whole project with no remaining `IdResources` references serves as the baseline check.